The grid size picker saves the chosen size under a hard-coded, misspelled preference key, while the profile reads the size back through its own shared key. The saved choice and the value read at startup should always use one and the same key.

Right now `updateViewPositionToDB` in `GridSizeController` writes `mSizeType` under the literal "pref_gird_size". `InvariantDeviceProfile` reads the grid size with `KEY_GRID_SIZE`, falling back to `GRID_SIZE_DEFAULT`. These are two separate spellings of what should be one key. If the constant's value ever differs from that literal, or is renamed later, the applied grid is quietly dropped and the default comes back. I'll write through `InvariantDeviceProfile.KEY_GRID_SIZE` and import it, so writer and reader share a single source. I still need to check the constant's actual string. If it is not "pref_gird_size", users who already saved a size would lose it unless the old entry is migrated.

While I'm here I'll fix the same typo in the field name. `mGirdViewSize` becomes `mGridViewSize`, with its uses in `GridSizeView` updated. In `GridSizeView` I'll also drop the redundant `TextView` casts before `setOnClickListener` and fix the indentation of the dismiss branch. A test should apply a size, rebuild the profile, and assert that `mGridViewSize` returns the applied type.